SaveProjectBean rebuilds its attachment by calling AttachmentBean.CREATOR directly. That reference breaks once AttachmentBean's Parcelable code is generated by kotlinx.parcelize instead of written by hand. SaveProjectBean should keep compiling and should keep round-tripping its attachment through a Parcel unchanged.

Today the Parcel constructor of SaveProjectBean reads a few strings and an int, then calls AttachmentBean.CREATOR.createFromParcel(parcel) with no null marker before it. After that comes a presence int for ProjectPlan. AttachmentBean is probably moving to @Parcelize like some of the other new beans (DumpPoint, PcaBean, EarthSiteBean). Parcelize creates the CREATOR only in the compiled class, so Kotlin code can't refer to it by name. The documented way to reach it is parcelableCreator<AttachmentBean>(), which gives the same creator, so the byte layout stays the same. That holds only if writeToParcel still writes the attachment inline without a marker, and that side still needs a look.

I'm also changing the companion's supertype from bare Creator to Parcelable.Creator. The name then resolves without depending on scope, and it matches SignImage, Permission and NodeUserBean. A test should round-trip a SaveProjectBean through a Parcel, once with a plan and once without, and assert that the result equals the original, attachment included.